In the permission helpers, each loop stores its check result in a throwaway local called `b` before adding it to the result list. The name says nothing and the extra line adds clutter. The loops should read more directly, with results and ordering unchanged.

Three loops follow the same pattern. One calls hasPermission(context, perm), one calls ActivityCompat.shouldShowRequestPermissionRationale(activity, perm), and one calls fragment.shouldShowRequestPermissionRationale(perm). Each assigns the result to a primitive boolean `b` and then calls result.add(b). The local is used once and carries no meaning. Passing the call straight to result.add does the same thing: the boolean is still autoboxed into the List<Boolean>, each entry still lines up with its permission, and each method is still called once per permission in the same order. The comment about when the platform returns true stays where it is, above the call it describes.

I am leaving the index-based loops and the `_i` counters alone. Switching to for-each or streams would be a bigger stylistic change than this cleanup needs. No other files change alongside, so only this file needs this kind of review. Behaviour does not change, so existing tests should still pass. The one thing worth checking is that each returned list keeps its length and order matching the input permissions.